Several collection-mapping classes across the app call size and capacity helpers (collectionSizeOrDefault, mapCapacity, flatten) through a utility class that lives under the login dialog package. That is an odd home for generic collection code, and it ties results loading, content sync, homework and curriculum mapping to a login UI package they have nothing to do with. These call sites should use the Kotlin standard collection helpers the code already relies on elsewhere, with identical behaviour: same initial capacities, the same floor of 16 on the results map, and the same row ordering.

In ResultsLoadObserver the results mapping builds a LinkedHashMap keyed by itemId, sizing it with CollectionUtils.mapCapacity of CollectionUtils.collectionSizeOrDefault(results, 10) and then raising N1 to 16 if it comes out lower. It then builds three ArrayLists: one over choices, one over each sentence's sentenceFragments, and one over relatedWords, each with an initial capacity from CollectionUtils.collectionSizeOrDefault(..., 10). All of these helpers come from app.login.dialog.CollectionUtils.

The trouble is only where the helper comes from. Generic collection sizing has no business in a login dialog package, and several unrelated mappers depend on it: MovieItemsExtractor, LessonResponseMapper, ResultBuilder, CurriculumGroupMapper and HomeworkListMapper. CurriculumGroupMapper already imports kotlin.collections.CollectionsKt next to CollectionUtils, which suggests the Kotlin stdlib functions are the natural target.

So I point each call at the stdlib: mapCapacity goes to MapsKt, while collectionSizeOrDefault and flatten go to CollectionsKt. I could instead move CollectionUtils into a neutral package, but that keeps a parallel copy of stdlib behaviour to maintain. Calling the stdlib directly removes the dependency outright. One thing still needs a look: mapCapacity may not be public API on MapsKt in every Kotlin version. I need to confirm that it resolves from Java with the Kotlin version we build against. If it doesn't, I'd keep a tiny local helper for just that call.

The edge cases are about keeping behaviour the same. The 16 floor stays an explicit check after the capacity call, so even few or no records still get a map of at least 16. Passing 10 as the default keeps the initial capacity for iterables of unknown size. Row order still follows choices, and fragment order is still kept. The change touches sizing only, not what goes into the lists. Fragment order and the pairing of blank flag with text stay untouched. In MovieItemsExtractor the nested lists are still flattened in the same order, and a null movieReferenceId still fails the lesson.

Beyond this file, every remaining import of app.login.dialog.CollectionUtils has to switch over. I'll search the project for leftovers before deciding whether CollectionUtils can go. HomeworkListMapper also gets type parameters on its Function, which is worth checking against its callers.

Tests should pin down that the results mapping produces rows in choices order with review state matched by itemId. They should cover empty records and fragment ordering. For MovieItemsExtractor, a test should check that the flattened ids come out in lesson-then-item order.